The javadoc on the Family enum points readers to ../shared/JOBS.md and to each family's issue to learn what a dragon family is. Readers outside that shared folder cannot follow that pointer, and the reference can go stale. The comment should instead say directly what each Family entry records.

Right now the comment on Family only says each dragon family is as ../shared/JOBS.md and the family's issue describe it. That tells a reader nothing on its own. The constants themselves carry the substance: TSO, for example, has its id, wild and tamed entity suppliers, the biome "taiga", EntityClassification.CREATURE, a taming item, two colour ints, the texture "triple_stryke.png", numeric attributes, goal lists like WILD_GOALS and TAMED_GOALS, and an animation string for the limbs. So I'll describe that content instead: types, biome, taming item, attributes, goals, texture and animation, noting that these are set as the entity files set them.

I could just drop the comment, but a one-line summary of the columns is useful given how long each constant is. This is documentation only, so behaviour doesn't change and there's nothing new for a test to pin. The FamilyTest class doc also cites job numbers from JOBS.md and wants the same treatment.